The fragment and adapter view lookups in CenterFragment (and the login, register, phone, forget-password, bind-phone and account fragments) still put an explicit cast in front of every findViewById result. The compiler and IDE flag each one as a redundant cast, which clutters the build output and hides warnings that matter. We want these lookups written the way the current SDK allows, with no casts, and any leftover unused imports cleaned up. How the screens look and behave should not change at all.

In CenterFragment, initView fetches ivReturn, ivClose, tvAccount, tvUserId, tvCopy, btnLogout and gvFeatureGroup through view.findViewById with an id from ResUtils.getResId, and casts each result to ImageView, TextView, Button or GridView. The feature-grid adapter's getView does the same for iconView and descView on convertView. Each result goes straight into a field or local that already has the matching type.

I expect the project compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. That is probably why the toolchain now calls every one of these casts redundant. Removing a cast changes nothing at runtime. The checked cast just moves into the inferred type, so a layout whose id points at the wrong widget still throws ClassCastException at the same spot. The ids passed to ResUtils.getResId stay the same, and the lookup order, the setVisibility(View.GONE) on ivReturn, and the calls to initViewAction and initViewListener do not move.

I could add a small typed helper around ResUtils.getResId plus findViewById, but that brings in a new API for no benefit once inference does the job. Plain assignment is the smallest edit, and it matches what I'm doing in the sibling fragments. Inference only works when the call is assigned to a typed target. If a call were chained, for example findViewById(...).setOnClickListener, no cast to View would be needed, since the type parameter is bounded by View. Every call here is a direct assignment, so none has to keep its cast. Once the casts go, some imports may become unused. In PhoneFragment, TextUtils is already unused and can go. In the other files I still need to check each import before removing it, because the field declarations probably still use the widget types.

Nothing here needs new tests. The check is that the module builds without the redundant-cast warnings and that the center screen, the feature grid and the login flows inflate and bind as before. Opening each screen once confirms that the inferred types still line up with the layouts.